Many Robolectric tests each repeat the same block that finds or creates the default Firebase app with placeholder options. That is duplicated boilerplate that can drift between files. Tests should instead rely on one shared default Firebase app being available.

Right now setUp in AccountUseCasesTest takes the Robolectric application context and looks up the default app by DEFAULT_APP_NAME. If it finds none, it calls initializeApp with a hard-coded FirebaseOptions (application id, API key, project id). The same block is copied into LogoutCleanerTest, SleepEventViewModelTest, SessionStateManagerTest, LoginFlowTest and others. LoginFlowTest's comment explains why: the app's resources hold no Firebase options. I want the default app to be set up in one place, probably through the test application or the test resources. Then every test can just call FirebaseApp.getInstance(), and the FirebaseOptions import goes away.

The risk is that getInstance throws if nothing has initialized the default app. So the shared setup must run before each test's setUp. It must also run again after tests like LoginFlowTest delete the default app at teardown. Each test should still get a fresh app. I still need to check where that initialization lands and whether RuntimeEnvironment is still used in each file before I drop its import. The existing tests should keep passing unchanged: creating a user and talking to the StandInServer shows the shared app works.